The sequencer engine gives the on-screen sequencer no way to follow what it is doing. The screen is a subclass of the engine, but nothing tells it when playback starts or stops, when the playhead reaches a new note step, or when the selected drum track changes. It also cannot trigger the engine's timing update. The screen then lags behind the engine: the transport buttons, the playhead row and the track highlight go stale. The screen should see every transport change, position step and track selection as it happens. Edit, follow, keyboard, recording, page and view-option state should be settable in one consistent way.

Today `finishStop` clears `enabled` and sets `paused`, flushes the outputs when asked, and tells nobody. The start path sets `started`, `enabled` and `paused`, and raises `startPending` only when not `synced`, again without any notice. In `advanceClock`, when a note or controller step is due, the code picks `renderMode` and returns, and the position is never published. The track-selection setter ends after updating its state, and `updateTiming` is private. A subclass such as SequencerScreen therefore has nothing to override and nothing it may call. Because it extends Sequencer, it probably also expects members like `setEditMode`, `setFollowMode`, `selectPage` and `setSlotValue` on the base, which it cannot find there.

I want to fix this with overridable callbacks on the base class and not with a separate listener interface. The screen already is a Sequencer, so an override is the shortest path and needs no registration or lifetime handling. The base keeps sensible defaults so the engine still runs alone. `onPlayStateChanged` records `transportRunning` and forwards to `onTransportChanged`, passing `externalSync`. `onPlayPosition` stores the step in `y`. The pure view callbacks stay empty. I also make `updateTiming` public, because the screen has to re-run the track-length check after layout changes. Its doc comment already covers repeated calls: a length change only raises `needsReset` and keeps the old `lastSteps`.

The call placement needs care. In `finishStop` the hook runs after `enabled` and `paused` change and before `flushOutputs`. An override therefore sees the stopped state while notes may still be sounding, and `immediate` carries the `flush` flag. On start, `immediate` is `!synced`, which matches the case where `startPending` gets set. In `advanceClock` I notify only when `note` is true, not for a controller-only step. Controller ticks would otherwise jerk the playhead. The position arrives as a float and the default truncates it to an int. The track-selection hook goes at the end of the setter, after its per-track work, so the override sees the final state.

The state helpers should behave predictably. `setRecording` goes through `toggleEnabled` and calls it only when the requested state differs from `recording`, so repeated calls do not flip it. `setKeyboardMode` flips `keyboardMode` unless `restoring` is set, because a restore must not toggle the view it is reading back. `setEditMode` and `setFollowMode` call `notifyChanged` only when asked. `applyViewOption` sets or clears bit `option` of `viewOptions`, and `viewState` returns the mask. `reselectTrack` refreshes only when `force` is true. `setSlotValue` sends the parameter to `getActiveSlot()` and optionally notifies.

SequencerScreen has to override these hooks to redraw its views. Its own changes to field types (knob controls, channel strips, page selectors, drag control) go with this. The `recordArmed` field there is dropped, probably in favour of the engine's `recording`. Any other callers that reached into the screen for transport state should probably read `transportRunning` now; that still needs a look.

Tests should check that stopping reports `running` false before the outputs are flushed, with `immediate` equal to `flush`. Starting unsynced should report `running` true with `immediate` true, and synced with false. A due note step should update `y`, while a controller-only step should leave it alone. `setRecording` with the current value should change nothing. `applyViewOption` should set and clear exactly one bit. `setKeyboardMode(true, …)` should leave the mode as it is, and `reselectTrack(false)` should do nothing.